Across the codebase, read-only Compose state is typed as the project's own app.ui.register.m3_2 wrapper rather than Compose's standard State interface. That makes signatures hard to read and ties callers to an unclear local type. The wanted outcome is that these fields, parameters and casts use androidx.compose.runtime.State directly.

In RequestBuilderConfigurator, the DisposableEffect branch (case 4) casts this.secondary to m3_2 and passes it with the WebView to a new DisposableEffectHandle. The m3_2 import exists only for that cast. m3_2 seems to act as a read-only state type: k1_2 values are assigned to it elsewhere, and getValue is read from it. So Compose's State should fit in its place. I replace the import with androidx.compose.runtime.State and cast secondary to State. The handle stays the same, and so does this branch's behaviour of returning a new object instead of Unit.

This only works if every producer and consumer moves to State together. That includes f0_2, s4_2, RowItemContent, InputChangeHandler, BookingConfirmationEffect, the LazyItemContent callers and the screens that hold k1_2. Otherwise a cast breaks at runtime. DisposableEffectHandle's constructor probably still needs a check to confirm it accepts State. A test should pin down that the case-4 lambda works when given a real State and still returns a handle holding that view and state.